The launcher's ad callback is out of step with the rest of the startup code. Its handler names and the logging and ad-manager calls it uses don't match what the neighbouring startup classes now use. Its comment says a failed show triggers a retry, yet the log text reports a successful load. The callback should build against the app-open listener and the shared logger, and show the ad once loading finishes.

Today SplashAdCallback overrides onAdDismissed, which starts MainActivity, and onAdFailedToShow. The latter calls showAdFromConfig on the app's AppOpenManager and logs through the unclear helper f_2.a. The file also uses App and LauncherScondActivity with no import, even though it lives in e.h.startup. The log message in the second handler says the open ad loaded and is being shown, so that handler really belongs to a load-complete event, not a show failure. SplashCountdown is already moving to LogUtils.d and the same explicit imports, and AppOpenManager now uses the real AppOpenAd and FullScreenContentCallback types. So this class should follow the same pattern.

I rename the overrides to onAdClosed and onAdLoadComplete. I'll still need to confirm these are exactly what AdShowListener declares, and that showAdIfAvailable exists on AppOpenManager. On load completion, showAdIfAvailable fits better than a config-driven retry, and it probably checks availability itself. The close path stays as it is: it starts MainActivity, then clears the listener before finishing. A test should pin down that closing the ad opens MainActivity exactly once, and that completing a load triggers a show while the listener stays registered.